After editing my name on the profile edit screen and pressing Save, I return to the profile screen but the greeting still shows the old name. The new name only appears after I leave and come back. A saved edit should show up in the greeting right away, and the edit screen should close.

In ProfileSharedViewModel, `user` is its own standalone `MutableLiveData<Boolean>`, while the edit flow signals a successful save through `profileUpdated`. My guess is that the profile fragment observes `user` to reload and redraw the greeting. Nothing connects that field to the save signal, so a save updates the stored profile and the greeting keeps the old name until something else triggers a reload. The smallest fix is to make `user` point at the same LiveData as `profileUpdated`. Every existing observer of `user` then fires on a save, and no observer code changes. Wiring a second post from the edit screen would also work, but the two signals could drift apart again. I still need to check that `profileUpdated` carries a compatible type and that nothing else posts to `user` and expects it to stay separate.

The test should sign in and open the profile, then wait for "Hi Jane Doe!". It then taps clProfile to open the editor, replaces the first editable field with "Janet", and presses Save. It should assert that the greeting becomes "Hi Janet Doe!" without reopening the screen, and that no EditProfileFragment2 is left in the fragment manager.